The data classes in the project, AccountData among them, are indented with four spaces. The rest of the codebase is probably tab-indented. The mix makes the files look inconsistent and puts whitespace noise into diffs when someone's editor reformats a file. Bring these model classes in line with tab indentation and leave their behaviour exactly as it is.

AccountData is a plain bean holding one row of the wallet history. It has five String fields (date, state, money, paystyle, type), each with a trivial getter and setter, and every member line is indented with four spaces. Order, ProductDetailData and Activities follow the same pattern and need the same treatment. The project's convention is probably tabs, and editors that auto-format would churn these files. That is the whole problem: nothing is wrong with the logic.

I will convert each line's leading four-space groups to tabs, so one level becomes one tab and two levels become two tabs. Identifiers, the class comment, member order and signatures stay identical. I will not reformat more broadly, for example by reordering members or changing brace style, because that would hide the intent. Any other files still using spaces need a look in the same pass. No behavioural test applies. The check is that the project still compiles and that a whitespace-insensitive comparison shows no difference.